The main screen's callback code does not build. The shared listener that MainActivity's ad flows rely on calls methods such as lambda$onOptionsItemSelected$1 and lambda$CallAds$17, and MainActivity does not declare any of them. After an interstitial is dismissed, the language item should open the language screen and the privacy item should open the privacy policy. The ads endpoint's response should show the ads popup, and the popup's "yes" button should close it. The behaviour must stay exactly as it is today, and the project needs to compile again.

MainActivity wires its callbacks inline. The POST to the ads endpoint passes an anonymous Volley Response.Listener that calls showAdsPopup. The language and privacy nav items hand Show_ads a lambda that calls openLanguage or startPrivacyPolicy once the interstitial is dismissed. The ads dialog's "yes" button uses a lambda that calls the static dismissDialog. Alongside this there is MainCallbackListener, which implements InterstitialAdCall's dismiss callback and also has an onResponse. It dispatches to MainActivity.lambda$onOptionsItemSelected$1, lambda$openPrivacy$2 and lambda$CallAds$17. MainActivity declares no such methods, and the names are unclear. That dangling reference is what breaks the build.

I can either delete MainCallbackListener or make it real. Keeping it is better, because one small class then covers both the interstitial dismissal and the Volley response. I'll point its branches at real MainActivity methods: type 0 calls openLanguage, any other type calls startPrivacyPolicy, and onResponse casts the payload to JSONObject and calls showAdsPopup. MainActivity then uses it everywhere in place of the inline lambdas. The POST listener becomes new MainCallbackListener(this, 0), since onResponse ignores the type. The language click uses type 0 and the privacy click uses type 1. The ErrorListener can stay anonymous, because the listener class has nothing that matches it.

The listener can only reach those methods if they aren't private. openLanguage, startPrivacyPolicy and showAdsPopup become package-private, on the probable assumption that MainCallbackListener lives in the same package as MainActivity. For the "yes" button I'll use ViewClickDispatcher from app.callbacks with the dialog and code 6. That class sits in another package, so dismissDialog has to become public. Its import also has to be added. I still need to look at ViewClickDispatcher to confirm that code 6 really routes to MainActivity.dismissDialog(dialog, view) and nothing else. A wrong code there would quietly change what the button does.

There are a few edge cases. The cast in onResponse happens outside showAdsPopup's try block, so a non-JSONObject payload would throw there rather than being swallowed. A JsonObjectRequest should only ever deliver a JSONObject, though, so this is fine in practice. The "any other type" default means a stray type value opens the privacy policy rather than failing. That matches the documented contract, and I'll update the javadoc to describe the behaviour instead of naming nonexistent methods. Each listener holds a strong reference to the activity until the request or ad completes. That is the same lifetime the inline lambdas already had, so nothing gets worse. The close button, the cancelability tied to force, and the superforce finish() all stay untouched.

Beyond MainActivity, MainCallbackListener has to change in step, and I should search for any other caller of the lambda$ names or of the old private signatures. Other screens may lean on similar listener classes, so those probably deserve a look for the same kind of dangling reference.

A test should pin down four things. Dismissing the interstitial from the language item starts LanguageActivity, and from the privacy item starts PrivacyPolicy_activity. A successful POST response produces the ads popup. Tapping "yes" on that popup dismisses the dialog without finishing the activity. The first check that matters is simply that the project compiles.